The AudioPlayer's lazily created MediaPlayer is held through opaque, unclear library types (k.e_2, k.x.b.a, g.b.a.b.H0), with invoke returning Object and callers casting. We want it expressed with the standard Kotlin lazy API and proper generic types, so the code is readable and type-checked like the rest of the codebase, and behaviour stays the same.

Right now AudioPlayer exposes a public field `player` of type k.e_2. It is built by g.b.a.b.H0 from an anonymous k.x.b.a whose `invoke()` returns Object. That function creates the MediaPlayer, sets its audio attributes and registers this object for prepare and completion. Then `getPlayer()` casts `player.getValue()` to MediaPlayer. The names say nothing about their purpose, and the raw Object return hides the type. Neighbouring classes are moving to kotlin.Lazy, LazyKt.lazy and Function0, so this one should match.

I'll swap the field for a `Lazy<MediaPlayer>` built with `LazyKt.lazy` and a typed `Function0<MediaPlayer>`. That way `invoke()` returns MediaPlayer and `getPlayer()` needs no cast. The factory body stays as it is. The public field's name and type change, so any code that reads `player` directly needs a look and probably should call `getPlayer()` instead. A test should check that `getPlayer()` returns the same instance each time and that the instance is created only on first access.